AndExpression computes several local values (remainders of the round counters) that are never read. They add noise and trigger unused-variable warnings. The class should lose this dead code, and its results and counter updates must stay exactly as they are.

In AndExpression, three spots compute a remainder by 2 and store it in a local that nothing reads. One is `i1` in the value-building branch. Another is `i4` after `roundCounter` is updated in the string-returning method. The third is `i5` inside the loop in `decode`. The lines next to them matter: `roundState = i % 128` and `roundCounter = i3 % 128` write shared state and must stay. The `i % 2 == 0` test inside the ternary that picks the `decode` arguments is actually used, so it stays too. Only the assignments whose result goes nowhere should go. A `% 2` on an int has no side effects, so dropping them cannot change behaviour.

I'm deleting the three dead locals rather than reworking the counter arithmetic. That keeps the change purely cosmetic. Other files probably get the same cleanup and still need a look. A test should pin down that evaluation still returns the same `Value`, that the selected string is unchanged, and that `roundState` and `roundCounter` end up with the same values after each call.